Loading selector and frame-animation images crashes wherever Picasso's content provider has not run, such as a host that installs no providers or a unit test. Picasso.get() then throws IllegalStateException. Image loading should still work in that case, using the caller's context, so these views can be exercised in tests.

Right now SelectorBitmapLoader loads the normal and selected images with Picasso.get(), and FrameAnimDrawable does the same for each frame. Picasso.get() relies on the context its content provider captures at startup. When that provider never runs, the call throws IllegalStateException and the whole load fails. The loader already has a Context, and FrameAnimDrawable has an activity, so a fallback context is on hand. I'll add one static synchronized helper that tries Picasso.get(). If it throws, the helper builds an instance from context.getApplicationContext() and installs it with setSingletonInstance. Taking the application context means an activity is never held by the singleton.

The helper has to be synchronized. Without that, two first calls could both build an instance, and setSingletonInstance probably rejects a second one. FrameAnimDrawable should go through the same helper so both paths share the one instance. A test should load a selector with no provider running and show that no exception is thrown. It should also show that repeated calls return the same instance.